The offline write-back action class is written against reactive types and operators with opaque names (lx.Completable, lx.Maybe, lx.Single, ox.Function, jy.a_2.b()) and single-letter methods like u, y, t, F, x and D0. This makes the write-back flow very hard to read, review or debug, and it does not line up with the rest of the app, which is moving to the standard RxJava 3 API. I want this class expressed in plain RxJava 3 types and operators, with exactly the same behaviour: same ordering, same error fallbacks, same alerts and same threading.

Right now the class imports Completable, Maybe and Single from a package called lx and Function from ox, and schedules work with jy.a_2.b(). Every operator is a one- or two-letter name. The letters are not even consistent across types. On a Maybe, u maps a value, but on a Single that job is done by F. Maybe.t is a static factory for a value, while t on a Single is an instance side-effect hook. Any reader has to work out the meaning of each letter from how the result is used, which is why I want to move the whole class onto io.reactivex.rxjava3 and keep its semantics exactly.

Most of the translation follows from context. In runAlpScript and runDocumentScript, u is map, y is onErrorResumeNext and Maybe.t is Maybe.just. That keeps the documented fallback: when the script fails, the method logs and returns the original entity. In clearWriteBackActions, Completable.E is fromAction, a0 is subscribeOn, jy.a_2.b() is probably Schedulers.io() since clearing the queue is disk work, and Y is the two-consumer subscribe. For building the body, Single.i is defer, which the comment confirms: the body is built only on subscription. F is map, and f0 on the Completable from writeBackQueue.insert is toSingle with a supplier.

The feed pipelines need the most care. m, o, k, Single.E and D0 become concatMapMaybe, concatMapSingle, andThen, Single.just and toList. I am choosing the concat variants on purpose, not flatMap. The comment says ids are collected, and keeping the updates sequential preserves the order of the returned list and avoids concurrent writes to the store. Because the script methods never error and fall back to the original entity via onErrorResumeNext, a failing script still leads to an update and its id still appears, as the comment promises. Single.Z becomes Single.zip, keeping only the document ids.

In the V2 branch, y is onErrorResumeNext mapping ScriptExecutionError types and OutboxSaveException to alerts. H is toSingle, and F again is map. The non-V2 branch chains x, x and F, which become flatMap, flatMap and map. In refreshListView, b() is blockingGet. The catch for NoSuchElementException suggests getDocument yields a type whose blocking call throws when empty, which I still need to confirm against DocumentRepository. In the update-by-id path, F is map, t is doOnSuccess and x is flatMap. The Function import moves to io.reactivex.rxjava3.functions.Function, whose apply may throw, so the lambdas that call apply inside other operators still compile.

This only works if collaborators speak the same types. That includes scriptExecutor, store, writeBackQueue, actionExecutor, formConverter, recordCache and documentRepository. The same migration is happening in OfflineCacheManager, DocumentRepository and OfflineAttachmentUpdater, and other callers probably need the same treatment. Mixing the old and new types is not an option, because they will not compose.

Tests should pin down several things. A script error yields the original entity and still triggers the store update. Document and feed ids come back in source order. In V2, when the permission check is enabled, the three offline-unavailable ScriptExecutionError types map to the unavailable alert, OutboxSaveException maps to the save-failed alert, and any other error maps to the outbox-save-failed alert. The body is not built until subscription. clearWriteBackActions clears the queue off the calling thread. Updating an action by id throws when the sync returns an empty status list.